Several view models, including OrderHistoryViewModel's periodic order refresh, pick their coroutine dispatcher through an unclear `o0` reference such as `o0.a`. That makes it hard to tell which thread pool the work runs on. The standard dispatcher names should be used instead, with behaviour unchanged.

Right now the refresh in OrderHistoryViewModel passes `o0.a` to both `p.H0` (together with 5000L) and the inner `kotlinx.coroutines.f.g` call that starts RefreshOrdersTask. Across the related files the usage is consistent: `o0.a` is used where default work is launched, and `o0.b` / `o0.b_5` where I/O-bound work is launched. So I am reading `o0.a` as Dispatchers.Default and the `b` variants as Dispatchers.IO. I am replacing the import and each reference with those names so the code reads plainly and the threads stay the same.

The class already takes an injected `dispatcherProvider`, and routing through it would be the obvious alternative. That would change which dispatcher tests and callers get, though, so I am leaving it as a separate decision. The 5000L argument, the 0 and 2 arguments, and the handling of the old refreshJob stay as they are. The same swap has to go into the post-order, signup, tip and payment-methods code. Any other `o0` users elsewhere still need a look. A test should check that refresh still launches RefreshOrdersTask and that a new refresh leaves no stale job behind.